The table of contents view misbehaves when it is not at the top of the screen, or when the list is long. It draws at the wrong vertical spot because its placement is mixed up with its scroll offset. When the current entry sits just off screen, the view sometimes fails to settle on it. Deep or long outlines can also crash rendering or stop part-way. The contents list should appear where it is placed and always bring the current entry into view.

Right now setBounds writes the y coordinate into offsetY, and paint draws the cached icon at anchorX, offsetY. So the widget's screen position and its scroll state share one field: anything that changes offsetY moves the whole widget, and the y from setBounds can leak into scrolling. I want a separate anchorY that setBounds sets and paint uses, the same way anchorX already works. offsetY then only means scrolling. The other places that read offsetY still need a check to confirm that each one means scrolling and not placement.

Paint also clears needsRedraw after every render, even when render reports a change. A render that scrolls by one row to reveal the current row then never gets the follow-up render that would show the settled result. Setting needsRedraw to the value render returns makes the next paint render again, and the loop stops once a render reports no change.

In the row walk, pageStarts is indexed with displayedCount - startPage, and only the lower bound is checked. Past the last slot this throws. I add an upper check against pageStarts.length at both writes and reads, so extra rows are still counted but not recorded. In renderChildren, a negative top from a nested call is swapped for height on return. That hides the signal from the callers above, which test for a value below zero, so the walk probably carries on when it should stop. Returning top as it is passes the signal up. A test should place the view at a nonzero y, use an outline with more rows than pageStarts holds plus deep nesting, and check three things: the drawing position, that nothing throws, and that the current row ends up visible after repeated paints.